When a city is picked again in the add-address form and the picker returns fewer levels than before, for example only a province, the city and district fields keep the names and ids from the earlier pick. The saved address can then mix a new province with an old city or district. Levels the new pick does not include should be cleared.

In the picker's result callback, CityPickerResultListener reads the pre-cities list from WeShopReceiverAddressAddView. It sets the province text and provinceId from the first entry. It sets the city only when the list has more than one entry, and probably the district in the same way for a third. It never touches a level that the list does not reach. A comment states this outright: a shorter list leaves the lower levels and their ids as they were. The next save sends the old cityId and districtId along with the new provinceId, and those ids may not belong to that province.

The simplest fix is to reset the city and district after setting the province and before the size checks. That means empty text and an id of 0 for each. The existing branches then fill in whatever levels the list actually has. This avoids adding else branches to each size check. I'll update the comment so it describes the new behaviour. An empty or null list still goes around this block, and I'm leaving that case alone. I still need to check that the server accepts an id of 0 for a level that hasn't been chosen, or that validation before save catches it. A test should pick three levels, then pick again with a one-entry list, and confirm that the city and district text are empty and cityId and districtId are 0. It should also check that a two-entry list clears only the district.